When searching the library, the words that get bolded in a document's row are wrong. The title and subtitle highlights are computed against the document's created and modified dates. They should be computed against the name and document number, which is what users actually see and search for.

In VaultObjectSearcher, getTitleHighlight passes vaultDocument.createdDate to highlightField, and getSubtitleHighlight passes vaultDocument.modifiedDate. A search term like "torque" therefore never matches inside those fields, and the row's title and subtitle come back with no bold span. That probably happens because the FieldSearchResult ends up describing date text rather than the name the row shows. The fix is to feed highlightField the fields the row displays: the document's name for the title and its documentNumber for the subtitle. highlightField itself already takes a nullable text and the search term, so I leave it alone. The dates may still matter for sorting, but they are the wrong source for highlighting.

I need to check whether the list's filtering uses the same fields, so that highlighting matches what actually narrowed the list. A null documentNumber should still pass through highlightField's nullable path. A test should open the library, type a term into the search field, and read the bold spans of the matching row. It should assert that the bolded text is the matched part of the name, or of a number such as "SOP-0102". The test should also check that sorting still orders the results.